In the room-creation screen, the button that starts room creation is held in a local variable called `getValue`. The name hides what the button does and makes the click handler harder to follow. It should carry a name that says it creates the room, with no change in behaviour.

In `onCreate` of `CreateRoom`, the button found by `R.id.set` is stored in a final local named `getValue`. Its click listener disables the button at the start of `onClick`, before it reads the views. Further down it enables the button again and makes `imageView2`, `length` and `height` visible. Someone reading the handler sees `getValue.setEnabled(...)` and could take it for reading a value, not for gating the create action. I'll rename the local to `createRoomButton`, which matches what the button does.

The name only needs changing in this activity. The variable is local to `onCreate`, and the layout id `R.id.set` stays as it is, so the layout and other classes need no edits. There are three uses to update: the declaration with its listener, the disable at the start of the click, and the re-enable later. Behaviour does not change, so no new test is needed. A quick manual check should confirm the button still disables on tap and comes back enabled along with the views.